Several local variables in the main activity have names that are cryptic or wrong. In the hold-ready broadcast there is a boolean called `hi`. The on-air button icon setup uses `oa1` through `oa4`. Worst, the lock-all menu handler keeps a flag named `allLinesLocked` that is true when any line is unlocked, and its comment has to warn that the name says the opposite of what the flag means. This misleads anyone reading or changing the lock logic. I want these variables to carry clear, accurate names, with no change in behaviour.

The lock-all handler is the most pressing case. When the lock-all popup item is chosen, the loop over `currentStudio.callerLines.getAllStatuses()` ORs together `!status.lineLocked`. So the flag becomes true as soon as any line is unlocked. It is then passed to `lockAllCallerLines`, which locks everything if some line is open and unlocks everything only when all lines are already locked. The variable is called `allLinesLocked`, which is the reverse of its meaning, and the comment begins with "Despite its name" to make up for that. A name that needs an apology should be fixed.

I will rename it to `someLinesUnlocked`. That name matches the OR accumulation exactly, and it reads naturally as the argument to `lockAllCallerLines`: lock all if some are unlocked. I could instead invert the value and keep a truthful `allLinesLocked`. That would mean negating at the call site or changing the loop, which risks a behaviour change in a refactor that should do nothing. Renaming keeps the logic identical. The comment should lose "Despite its name" and keep the description of the lock/unlock rule.

The other two spots are plain readability fixes. In the status handler, when `lineState == 4` and the audio matches `holdCfg`, a boolean `hi` gets the line's `holdReady` unless `onAirIndication` is set. It is then passed into `PhonelightHoldReady`. Calling it `holdReady` states what it is and matches the field it copies. In `setButtonsIcons`, the drawables `oa1`..`oa4` become `onAirDrawable1`..`onAirDrawable4`, which sit alongside the `onAirIcon` parameters. The `-1` handling for the first icon stays as it is: a null drawable and GONE visibility.

I need to check for shadowing or collisions. `holdReady` is a local in the same block where `status.holdReady` is always reached through `status`, so there is no ambiguity. I should still check that no field named `holdReady` exists on the activity that this would hide in a confusing way. The new drawable names must not clash with anything else in that method's scope. Each rename is confined to its own method, so no other file needs to change.

There is no behaviour to test, only to preserve. Existing behaviour should still hold. Lock-all with any unlocked line locks every line, and with every line locked it unlocks them. The hold-ready broadcast still sends the line's holdReady value, or false when on-air indication is active. Passing -1 as the first icon still hides that icon, and the other buttons still get their drawables. A successful compile and a quick manual run through the lock-all menu should be enough.